The home, main and user test classes each repeat the same boilerplate to bring up the main screen and then dig a specific tab fragment out of it. I want that setup shared, so the tests stay short and consistent and a change to how the main screen starts is made once.

Right now UserJobTest.start() calls TestSupport.loadConfig() and TestSupport.externalStorage(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.about, waits, and then loops over getSupportFragmentManager().getFragments() looking for a FourFragment, throwing "no user tab" if there is none. HomeJobTest does the same for OneFragment, and MainJobTest repeats the launch part. I'll move the launch into a TestSupport helper that returns the MainActivity after the same wait. I'll also add a generic lookup that takes a FragmentActivity and a Class and uses isInstance and cast, so one helper serves every tab instead of a per-type loop.

The failure message becomes "no " followed by the type's simple name instead of the hand-written "no user tab". The user test still has to click the about button before asking for the fragment. Its own wait after that click has to stay, because the helper's wait happens before the click. Afterwards the Fragment and Robolectric imports become unused here and should go. The existing tests, run unchanged, are what confirm the refactor keeps behaviour.